The order receipt screen no longer builds against the shared app core. Its base activity, the error view's retry button and the one-shot event wrapper it reads all have different names there now. The screen should compile again and keep working as before: loading, success, error and retry.

The activity still imports BaseActivity from the old core package. It wires retry through binding.viewError.buttonRetry and drains its LiveData events with getContentIfNotHandled(). The view model now exposes success, error and finished as app.core.SingleUseValue. It probably gets its base classes from app.core too, and the included error layout's binding probably exposes its button under a plainer name. So the activity is out of step with the types it depends on. I want to fix that by pointing at the new names rather than adding shims back in the old package, because compatibility aliases would keep two sources of truth alive.

I still need to confirm three things: BaseActivity really lives in app.core, ViewErrorBinding's field is named button, and take() is the consuming call on SingleUseValue. The toPrice import stays as it is, since that function is still in core. A quick test should pin down the wiring. Tapping retry should call getOrderReceipt with the same orderId and switch to LOADING. A success event should show SUCCESS, and an error event should show ERROR.